The gift-panel layouts and several neighbouring screens still resolve colors and strings through the old static `ResourceUtils` helper. They also import the app logger from a scattered set of legacy packages (`logging`, `log`, `applog`, `app.log`). The goal is to move these call sites onto the project's current resource-access and logging APIs, so that the old helpers can eventually be retired. Every screen must keep showing exactly the same colors, text and highlighted spans it shows today.

In `CpAndGuardLayout`, colors are fetched with `ResourceUtils.getColor(R.color.…)`. One place is the `ForegroundColorSpan` that highlights the keyword, starting one character past its index. The others are the two `setTextColor` calls on `tvTitleProgress`. The first resets the title to `colorFFFCA0_80` on every bind, and the second sets full `colorFFFCA0` in the plain-text branch. Logging comes in through `logging.AppLog`. The calls work, but they go through a helper we want to drop, and the logger import path is not the same in every file.

The cleanest replacement is the extension-style accessor in `app.colors`, so each call reads `R.color.X.getColor()`. I import `app.colors.getColor` in place of `ResourceUtils`. For logging I point at `app.live.log.AppLog`. In files where the logger is referred to as `AppLogger`, I alias the import instead of renaming every call, which keeps those edits small. The color IDs and span indices stay as they are, including the +1 offset and the reset-then-override order. That order matters because the title view is reused across binds and would otherwise keep the wrong color.

The same migration has to happen in `CharmAndWealthLayout`, the bind-phone activities, and `BriroNixChooseFragment`. That fragment also moves `ScreenUtils` to `app.colors`, with `getScreenHeight` replacing `screenHeight`, and its `black80` reference changes from `com.biz.ludo.R` to `com.toki.android.R`. That resource should resolve to the same color, which still needs checking. String lookups become `.getString()`. A check should confirm that the title colors and the span ranges render exactly as they do now.